The J12 test only checks half of the publish story. It confirms that "my collections" lists the collected articles and that a published post is stored with the right user, module and content. It never checks that the post then appears where the author sees it: the posts tab of their own personal space. If that list fails to pick up a new post while it is open, nothing catches it. The test should also show that the author's own space, open on its posts tab during publishing, gains exactly one entry afterwards.

Today the test builds the collections screen and checks the two collected titles. It then opens PublishDynamicActivity with moduleType CAUSE, fills in the title and content, and publishes. Finally it reads the stored record from the backend stub and checks userId 10001, the CAUSE module name and the content text. Nothing on the space side is exercised, so a missing refresh of the posts list after publishing would go unnoticed. I want the test to cover the path a user actually experiences.

Before publishing, I open PersonSpaceDetailActivity for user 10001 with selectTabIndex 2, which I take to be the posts tab. The space screen probably decides "own space" from the logged-in user, so I first load the user record for 10001 from the stub store with Gson into a UserVo and insert it through UserManager. Otherwise the screen may treat the space as someone else's. I get the list from the first child of viewBinding.contentFL as a RecyclerView, cast its adapter to BaseQuickAdapter, wait until it has loaded some data, and record the size. After the existing stored-record checks, I wait until the size is exactly one more.

I deliberately keep the space activity open rather than rebuilding it after publishing. Rebuilding would only prove that a fresh load reads the server, not that an open screen reacts to a new post. That reaction is the behaviour a user notices. It also depends on the posts tab being the child at index 0 of contentFL, which is worth checking when it runs. Waiting for a non-empty list first assumes the seeded data already has posts for 10001. If it does not, the wait never succeeds, so I need to confirm the fixture. Checking for exactly before + 1 also catches duplicate inserts, not just a missing one. The imports needed are RecyclerView, Gson, UserManager and UserVo, and the class comment is updated to mention the posts tab.